The random particle display method in BlockInfuserWater checks each of the five exposed faces (below and the four sides) by comparing the neighbour's func_149662_c() result to false with "== false". This is a style problem only, and the same pattern appears elsewhere, for example in the shortFruitTime check in BlockDragonFruit. I want these comparisons written as plain boolean negation so the conditions read more cleanly and match the rest of the code. Which faces can emit drip particles, how often, and where the particles appear must all stay exactly as they are.

The display-tick method draws two random floats. It then runs the same test once for the block below and once for each of the four horizontal neighbours. The test asks whether the neighbour is air (Blocks.field_150350_a) or whether its func_149662_c() returns false. If so, and rand.nextInt(10) == 0, it spawns a "dripWater" particle just past that face, at the 0.03 or 1.03 offsets. Nothing is broken here. The only issue is that each condition compares a boolean to the literal false, which is noisy, and a linter would probably flag it.

My fix is to replace each "func_149662_c() == false" with a leading "!" on the call. For a primitive boolean the two forms are exactly equivalent. The || still short-circuits, so the air check runs first and func_149662_c() is only called when the block is not air, just as before. The && with rand.nextInt(10) still evaluates the neighbour test before drawing from rand. That means the random number sequence, and so the particle frequency, stays the same.

I could go further and pull the repeated neighbour lookup into a local variable or a small helper that loops over the faces. That would cut down the repeated func_147439_a calls, but it would mix a structural change into what should be a purely cosmetic cleanup. So I'm keeping each condition where it is and touching only the comparison. The particle positions, the 1-in-10 chance, and the zero velocities all stay untouched.

The same pattern shows up in BlockDragonFruit, where ConfigurationHandler.shortFruitTime is compared to false, so I'm rewriting that as !ConfigurationHandler.shortFruitTime at the same time. That is safe if the field is a primitive boolean. If it were a boxed Boolean, both forms would unbox it the same way, so behaviour would not change either way. Tests for visual particles are impractical. The useful check is simply that, with a solid block on some faces and air on others, particles still appear only on the non-solid faces, just as they did before.